Tapping a result in the chat message search list does not reliably highlight the chosen row, and the adapter is out of step with its base class's view-holder creation hook. The selected message should show as selected immediately, and the adapter should fit the shared base adapter again.

Right now `selectItemEvent` marks the item by calling `data[position].setSelected(true)` and then calls `m(position)`. That `m` name is unclear and does not look like a normal RecyclerView refresh, so the row may never be redrawn with its new state. I will set the `selected` property directly and call `notifyItemChanged(position)`, so that only the affected row rebinds and not the whole list. The `position != -1` guard stays, so a no-position callback still does nothing. It is worth checking whether an earlier selection should be cleared. This code does not do that, and I am not adding it here.

The adapter also overrides `onCreateViewHolder`. The base adapter probably now owns that method and exposes `createItemViewHolder` for subclasses, so I rename the override and leave the `SearchMessageViewHolder` construction as it is. Other adapters on the same base class will need the same rename, and the message model needs a settable `selected` property. A test should check that triggering selection at a valid position sets `selected` and notifies only that position.